SourceCatalog still builds its editor from the old `BasicDevice` class in the `lorviDex.editor` package. The basic virtual device now lives in `lorviDex.device` as `BasicVirtualDevice`, so this file has to follow that rename. Otherwise the catalog no longer compiles and no editor can be created for its output rows.

`createEditor(ConsoleBase<?> mixer, MixerSettings data)` in SourceCatalog returns `new BasicDevice(mixer, data, 1)`, imported from `lorviDex.editor`. The shared basic device type is being renamed and moved to `lorviDex.device.BasicVirtualDevice`. Other files in the same sweep are moving classes between packages too, such as `MixerConsole` out of `lorviDex.device`. So the stale import and the constructor call here are what stop this file from building.

The fix is a plain rename. I swap the import and construct `BasicVirtualDevice` with the same three arguments, including the trailing `1`. The return type stays `VirtualDevice`, so callers of `createEditor` are untouched. I also assume the constructor signature carried over unchanged, which I should confirm in the new class.

Any other users of the old `BasicDevice` still need a look. A test should check that `createEditor` still returns a working `VirtualDevice` for a given mixer and settings.